The network message and procedure behind the second power key are spelled "Primartpart2", which is a typo for "primary part 2". Rename them so the code reads correctly. The key's translation id and its wire behaviour must not change, so existing language files and keybind settings keep working.

Right now the variables class registers the second key's message under the misspelled class Primartpart2Message. It gets the next id after PlayerVariables and MetalskinMessage. That message's pressAction calls Primartpart2OnKeyPressedProcedure, and the key-mapping class holds a PRIMARTPART_2 field. I am renaming the record and the procedure to PrimaryPart2, and the key field to PRIMARY_PART_2. After that, the registration, the import and uses in the key mappings, and the GravProcedure comment that refers to the procedure all have to follow.

The registration order must stay exactly as it is, so the message keeps the same id. The buffer layout stays two ints. I am leaving the translation key "key.uselesspowers.primartpart_2" and the default key code 70 alone. Changing them would break language entries and players' saved bindings. The test's expected class-name list needs updating to PrimaryPart2Message so it checks the new name.